The recorded-call holder for the settings toggle composable, along with its callback fields, implements project-local functional interfaces with single-letter method names (n20 with h, and ComposeContext for one-argument callbacks). Because of this it cannot be passed or invoked wherever Kotlin's standard function types are expected. Callers and tests have to know these odd names to call it. It should present itself as an ordinary two-argument Kotlin function, and its callbacks should be ordinary one-argument Kotlin functions. The stored arguments and the replay behaviour should stay exactly as they are.

ToggleSettingsFunction stores every argument of one dd.a call so the composable can be run again with the same inputs. Today it implements n20 and exposes replay through h(composerArg, changedArg). That method casts the composer to f30, only checks that changedArg is an Integer, and uses fixed changed flags. Its onValueChange and onClick fields are typed as ComposeContext, which is a one-method callback type called through i. These types look like hand-rolled copies of Kotlin's Function2 and Function1, and the project is moving to the real kotlin.jvm.functions interfaces everywhere. SettingsScreen, LockSettingsContent and the tests are being switched in the same way.

The fix is to implement Function2 directly, rename h to invoke, and retype both callback fields and the matching constructor parameters as Function1. The body of invoke and the constructor's field assignments stay as they are. The mask is still ignored. I am not adding a thin adapter that keeps n20 and wraps it in a Function2, because then two calling conventions would stay alive. Most of the project is converging on the standard types anyway. Raw Function1 and Function2 fit the Object-in, Object-out style already used here.

Anything still calling h, or passing a ComposeContext for these parameters, will fail to compile. dd.a and any other constructor callers probably need a look to confirm they now pass Function1. The test builds the object with a Function1 onChange and a null onClick, calls invoke(c, 0), and asserts that it returns Unit.INSTANCE. That pins the new entry point and shows that a null onClick is still accepted.